The move-label click handler still plays its click sound and builds the move description through the old audio accessor and the old status-name table. The rest of the UI is moving to the new context and name-table API, so this handler has to follow for the project to build and behave consistently.

Right now `MosseLabelClickListener.clicked` calls `screen.context.getAudio().playSound` for the click and passes `AdventuroGame.statusNames` as the status table to `AdventuroUtils.describeMove`. Sibling listeners such as `MoveInfoListener` and `CountLabelsListener` are switching to `context.getUiRenderer().playSound`, and `MoveInfoListener` also to `AdventuroGame.creatureStateNames`. Once the old accessor and table name are gone, which is probably the plan, this listener would stop compiling. So I take the same route for sound and names here and don't keep a separate audio path just for this screen.

The order of arguments to `describeMove` stays as it is: five captions, then values, effects, state names, styles. Only the state table's name changes. The popup is still titled with the `Mossa` name from the label's user object and shown on `screen.stage`. I still need to check that no other callers use `statusNames` or `getAudio()`. A test should click a move label, then confirm the click sound plays through the UI renderer and the popup shows the move's name with state names in its description.